Blending one color over another in UIUtils gives wrong colors. In the branch that keeps the background alpha, a fully transparent background (alpha 0) throws an ArithmeticException, and otherwise the channels are weighted by the wrong alpha. In the general alpha-compositing path, a translucent bottom color counts as if it were opaque. Blended colors should follow standard "over" compositing and never crash.

In the integer branch the result alpha is backA. Each channel is computed as (main·backA + back·(0xFF − mainA)) / backA. That weights the main color by the background alpha instead of its own, and it divides by backA, so a zero background alpha crashes. The main color's share should be mainA/0xFF and the background's share (0xFF − mainA)/0xFF. With that, backA drops out of the channel math entirely. I divide by the constant 0xFF, which removes both the crash and the bad weighting. Result alpha stays backA. For 8-bit inputs the result stays within 0–255.

In the floating-point path the output alpha is already correct: a = topAlpha + bottomAlpha·br. The channel numerators, though, use bottom·br and leave out bottomAlpha, so the result doesn't match a. I add the bottomAlpha factor so each channel is (top·topAlpha + bottom·bottomAlpha·br) / a. The NaN case when both alphas are 0 stays as the existing comment describes.

Tests should cover three things. A transparent background must not throw. A half-alpha top color over a semi-transparent bottom must give the expected channels. An opaque bottom must still give the same colors as before in the general path.